The three-way lambda dispatcher (`LambdaDispatcher3`) is kept out of the build because it does not compile against the current code. Because of that, several callers carry hand-written copies of its branches: the sign-out confirmation, the drawer click-then-close action, and the mark-restore-then-open-drawer action. These copies can drift from the dispatcher's documented behaviour. I want the dispatcher compiling and back in use, so these callers share one implementation again. The ordering it documents must hold: the running flag is cleared only after sign-out, and the action runs before the drawer closes.

The dispatcher switches on a kind number and casts its two arguments per branch. Several branches reference members that no longer match the code around them. Kind 0 casts its second argument to `SettingsUiState` but then reads `.value`. It needs a Compose `State<*>`. Kind 3 reads `factory.source`, and kind 21 calls `owner.confirm()`, where the view model's operation is `signOut`. Kinds 14, 17 and 18 call helpers through `Url` and `Http2Connection.ReaderRunnable`. The drawer branches call `channel.update(...)`, while the callers' inline copies use `setState` with `ChannelState.Open` and `ChannelState.Closed`. I will point each branch at the member that is actually there: `factory.context`, `signOut`, `setState`, and the static helpers in `io.ktor.http.UrlLambdas` and `okhttp3.internal.http2.Http2ReaderLambdas`. I still need to confirm those helper holders exist with matching signatures.

I could leave the inline lambdas in place and simply drop the dispatcher. But then the ordering guarantees live in several copies. Instead, `AuthScreenKt`, `ModalDrawerContent` and `SidebarUi` should construct `LambdaDispatcher3` with kinds 21, 27 and 28. The argument order must match each branch. For kind 28 that means drawer state first and the pending-restore flag second. `SidebarUi.setLegacyFlag` takes an odd `k1_2<Boolean>` type, and its purpose is unclear. It should take the app's `MutableState<Boolean>` so that kind 28's cast lines up. Whatever the README says about the dispatcher being excluded also needs updating, along with the build configuration.

A test should pin down the ordering and the throw behaviour. Kind 21 calls `signOut` and then sets the flag to false, and the flag stays true if `signOut` throws. Kind 27 invokes the click and then sets the drawer state to Closed, and the state is left unchanged if the click throws. Kind 28 sets the pending flag to true before moving the drawer to Open.